When a product row view is reused in the list, its stored big, mid and loose counts can keep values from the product it showed before. Any count that is zero for the new product should read as zero, so later logic never acts on another product's numbers.

In ProductItemView the row's quantity is split into big, mid and loose counts. Each one is written to the included info text and also stored in bigCount, midCount or looseCount, but only when it is non-zero. In the else branch the text is cleared to an empty string while the field is left untouched. The comment says plainly that earlier values can carry over on reused views. So after binding, a recycled view with a zero count shows blank text yet still holds the old product's count in the field.

The fix is to set the field to 0 in each else branch, next to where the text is cleared, and to update the comment to say counts are always stored. I could instead reset all three fields at the start of binding, but keeping the reset beside each text update keeps the display and the stored state in step. A test should bind a view with non-zero counts, then bind a product where some counts are zero, and check that those fields read 0.